The URL check in ViewProfileActivity accepts any address whose host merely starts with the centraldigital bank-four name, including unrelated longer hostnames. It should accept only that exact host. Failures in afterWebViewCreated are also swallowed silently, which makes problems impossible to diagnose.

The allow-list in the web view setup compares the lowercased URI against several patterns. Most of them pin the host with a slash, such as the menu hosts or bank-four's /centraldigital path. The centraldigital subdomain entry ends in ".*" straight after the host, so any host that only begins with that text also matches. I'll make the host end explicitly. After it, the pattern allows either nothing or a path, query or fragment delimiter (/, ? or #) followed by anything. That way the bare host, its paths, and query or fragment forms still pass. I'm not requiring a slash, as the sibling entries do, because that would drop the bare-host form the current pattern accepts.

Separately, the surrounding try ends in an empty catch of Throwable. I'll keep catching, so behaviour doesn't change, but log the exception through BaseApplication.logInfo. Tests should confirm the exact host with and without a path, query or fragment is accepted, and that a longer hostname sharing the prefix is rejected.